The camera-info property that play controllers share is named `cameraInfo3`. The trailing "3" says nothing about what it holds, and it makes the code confusing to read. Every controller that touches the current camera uses this name. That includes the quality, download, lock, fullscreen, intercom and noise-cancelling controllers. The property should be referred to as `cameraInfo` everywhere. Behaviour must stay exactly the same, so that later work on these controllers is easier to follow.

Right now every controller reads `cameraInfo3` to get the current camera's `cameraInfoEx`, `deviceInfoEx`, `displayName`, `isLocal`, underlying `cameraInfo` or `toSimplePair()`. In `QualityLocalController` it appears in several places. It is read to get `cameraInfoEx` before the window-count check. It is null-checked and compared against `videoLevel` in `setQualityMode`, then cast to `LocalChannel`. It is written back as `videoLevel` on success, and its `displayName` is used in the failure toast. The same pattern is repeated across `QualityController`, `QualityHcController`, `LocalDownloadController`, the Vis lock and fullscreen controllers, `IntercomHcController` and `NoiseCancellingController`. I want one plain name, `cameraInfo`. Leaving an alias or a deprecated getter next to it would just keep two names alive.

This is a pure rename, so every `!!` assertion and `?.` chain keeps its current shape. The null-return guards and the `LocalChannel` cast also stay as they are. I'm not tidying the repeated `!!` into local vals, because that would mix a behavioural review into a mechanical one. The declaration in the shared base class has to change together with all its users, and other files beyond these probably reference it too. A project-wide search for `cameraInfo3` should come back empty. Existing code may already have a local or member named `cameraInfo`, which the rename could shadow. Two cases need a look: inside `QualityLocalController`, `cameraInfo!!.cameraInfo` now reads oddly but is still correct, and I still need to check whether any controller already has its own `cameraInfo`. A compile plus the existing tests for quality switching, both silent and user-triggered, should show that behaviour is unchanged.